The week score stats card in the stats list does not build against the chart library's public API or the project's utility helpers as they are now defined. Several chart calls in its view holder use short, unclear method names instead of the documented chart methods. The personalization-mapping import, the language lookup and the bullet-tint helper are also called in forms that no longer match the utilities. The card should compile again and behave as before: a dashed grid, limit lines reset on each bind, the old data cleared, the right bar highlighted, the date range localized and the bullet themed.

Today this view holder configures the week bar chart through calls whose names say nothing. On the left axis it calls `U()` and `r(10f, 5f, 0f)`. On the chart data it calls `h()`, and on the chart itself it calls `O()` and `E(null)`. These are not the chart library's public methods, so the file cannot be read or compiled against the library as we use it. The same bind code already calls `highlightValue(home.statsWeekGraphChart.highlightedXValue, 0)` in the branch next to `E(null)`. That tells me what each short call is meant to be.

Working through them in context: `U()` runs just before the value formatter is set and before `getLimitLines` supplies fresh lines, so it has to be `removeAllLimitLines()`. Otherwise limit lines would pile up each time the holder is rebound. `r(10f, 5f, 0f)` takes a line length, a space length and a phase, which matches `enableGridDashedLine`. On `BarData`, `h()` runs only when the chart already holds data, which fits `clearValues()`. `O()` follows the assignment of new data, so it is `notifyDataSetChanged()`. `E(null)` sits in the branch where a bar with a y of 0f must not stay highlighted, so it is `highlightValue(null)`. The companion graph view holder for the rise game needs the same kind of rename for its data set, axis and data calls, and I want both to read the same way.

The utility calls need attention too. I will import `mapPersonalizeData` through `MappingUtilsKt`, which is how the new welcome activity already reaches it. `setFillColorForVectorDrawableImage` becomes a plain call that takes the bullet view as its first argument, where it used to be an extension call on `bulletIV`. The extension form probably no longer resolves against how the helper is declared, and I should check that declaration to be sure. The language lookup changes from `getLanguageEnum()` to the Kotlin property access `languageEnum`, used in both places where the week date range is formatted. SingleFeedActivity gets a similar cleanup, where `getDataBinding()` becomes the `dataBinding` property.

I am not changing any logic: no new branches, no new default values, and the same arguments throughout (10f, 5f, 0f for the dash, 0.3f for the bar width, data set index 0 for the highlight). I could put a thin wrapper over the chart to hide the library names, but that would add a layer for no gain. The public API is stable, and naming it directly is what the sibling holders are moving to.

There are a few edge cases. `highlightValue(null)` has to resolve to the single-argument overload that takes a highlight object. I believe that is the only one-argument form, so a bare null should not be ambiguous, but I will confirm that it compiles cleanly. The `clearValues()` call stays behind the null check on the existing data, so the first bind is unaffected. `setTheme` still does nothing when `personalizations` is null.

For tests, the first thing is that the module compiles. After that, a bind test or screenshot check should confirm these points: limit lines are not duplicated when the same holder is bound twice; the grid is dashed; the date range text uses the user's language; a highlighted index pointing at a zero-valued bar leaves nothing highlighted, while a non-zero bar is highlighted; and the bullet picks up the theme's `bulletColor`.